The MSAL sign-in wrapper and the code around it use reactive types and operators with terse, unclear names, such as w_2, b_2 and x_2, and calls like .h, .j, .d, .a and .b. This makes the sign-in flow, the session clearing and the error mapping hard to read, review and change safely. The interfaces should expose standard RxJava types, Single and Completable, and the bodies should use the matching RxJava operators by name. Behaviour must not change: same emissions, same errors, same ordering of session clearing before sign-in.

Today MSALAppInterfaceImpl builds its flow from types whose names say nothing. signIn creates the single-account app inside an a_2 block and then chains .h into msalDispatch. msalDispatch fails at once if the activity is finishing. Otherwise it clears the session, applies .j, and then .d into another a_2 block that calls msalApp.signIn. The two listener classes call emitter.a on success and emitter.b on error. Reading this means keeping a private mapping in my head. The interface, MSALAuthDataStoreImpl and several other data sources share the same vocabulary, so it has to change across the board, not only in this class.

The mapping I am working from is this. w_2 is Single, b_2 is Completable, x_2 is SingleEmitter, and a_2 is the single-creation operator. .h is flatMap, .j is onErrorComplete and .d is andThen. On the emitter, .a is onSuccess and .b is the error call. In the refresh-token chain, .g is doOnSuccess, .e is doOnError and .q is subscribe. Every rename is one-for-one, so the shape of each chain stays exactly as it is. In particular, clearSession's failure is still swallowed before sign-in starts. A finishing activity still short-circuits without touching the stored session. The error mapping in AzureB2CAuthCallback.onError still checks the same message substrings and the "device_network_not_available" error code, in the same order.

For creation I use SingleCreate and CompletableCreate directly rather than the Single.create factory. The neighbouring files in this change already construct operators directly, with CompletableFromSingle, SingleError plus Functions.justCallable, and CompletableEmpty. Matching that keeps the conversion mechanical and easy to check against the old code. Tidying it into factory methods can come later as its own step. For errors I use tryOnError on the emitter. That way a late callback from MSAL arriving after the subscriber has disposed does not throw through the global error handler. This matters because MSAL calls back on its own schedule, and a user can leave the screen mid-sign-in.

Some edge cases need attention. The created-listener turns a null application, or a null exception, into an IllegalStateException so downstream never sees null. AzureB2CAuthCallback.onSuccess with a null result must return right after emitting an error. Otherwise it also reads the refresh token. The refresh-token lookup is a fire-and-forget subscribe, and its outcome is forwarded into the outer emitter. If getRefreshToken fails, the outer Single fails with that throwable. If msalApp.signIn itself never calls back, the Single never completes. That is unchanged.

Beyond this file, MSALAppInterface, MSALAuthDataStoreImpl and the identity data sources switch to the same types. toErrorResult from fg is used in msalDispatch's finishing branch, and probably needs a look to confirm it now yields a Single. The other callers of currentSession and clearSession need checking too, and so does the RxJava dependency in the build files.

Tests should pin down several behaviours. A finishing activity yields SwiftlyActivityFinishingDuringSignInException and never calls clearAuthData. A clearAuthData error does not stop the sign-in call. The created-listener maps a null application to an IllegalStateException. Each onError branch produces its specific exception. onCancel produces the user-cancelled exception. A successful result is paired with the stored refresh token, and a missing token surfaces SwiftlyAzureB2CRefreshTokenNotFoundException.